The pending-status request for an upload row sends the coordinates the wrong way round: latitude carries longitude and vice versa. It also identifies the app user differently from the upload request. The server should get correct coordinates and the same login identity as uploads.

Right now the handler fills `pendingHashMap["latitude"]` from `fragment.longitude` and `"longitude"` from `fragment.latitude`, so every status lookup reports swapped coordinates. It also sets `appUserName` from `fragment.username`. The upload task is moving `appUserName`, `userId` and `meterReaderCode` to `fragment.loginId`, and the status request should send the same identity. I'm mapping each key straight to the field of the same name rather than swapping elsewhere. The fragment fields keep 0.0 until a location callback arrives, so a missing fix still sends zeros. `readerOfficeId` stays as stored, with no fallback.

The fragment's members are also being renamed: the upload task now uses `networkViewModel` instead of `vmOffline`. This handler's `vm` probably becomes `billingViewModel`, but I still need to check the fragment's declaration. A test should capture the map passed to `getConsumerDetail` and assert these things: latitude equals the fragment's latitude, longitude equals its longitude, and `appUserName` equals `loginId`.